In the settings dialog, pressing OK with invalid port values or a download path that isn't an existing directory keeps the dialog open, but the main window's cursor stays stuck as a busy cursor. It should return to normal whenever the dialog returns without closing.

In the action handler of UserSettingsWindow, OK probably switches the main frame's cursor to a wait cursor before validating and saving. Three paths return early with the dialog still open. The first is when validatePortsTabSettings fails. The second is when the path check fails and pane.setSelectedIndex moves to the offending tab. The third is the branch ending in a return whose comment claims there is no need to change the cursor. None of them restore the cursor, so the frame looks busy even though the user now has to edit a field.

The smallest fix is to set mgr.getFrame() back to Cursor.DEFAULT_CURSOR right before each of those returns, and to drop "or change the cursor" from the comment. A try/finally around the whole handler would reset the cursor in one place. But the normal close path presumably resets it already, and I would rather not restructure the method. A test should press OK with a bad port and again with a nonexistent directory, then check that the frame cursor is DEFAULT_CURSOR and the dialog is still visible.